The song list adapter still uses the old skin and song-entity API. It reads the menu grid background through the current skin object, calls the generic text-colour getter, and compares song IDs with the old accessor. After the skin, entity and adapter base-class rename elsewhere in the app, this adapter has to match the new names so it builds and stays consistent.

Right now SongListAdapter2 extends BaseSongListAdapter. On every bind it sets the menu grid background from SkinManager.getInstance(context).getCurrentSkin().getMenuGridBackground(). It colours the position and title text with getTextColor(). It marks the current row by comparing currentSongId with song.getSongId() and currentHash with song.getHash(). Other callers such as ChannelAdapter and the singer activity are moving to SkinManager's getPrimaryTextColor(), so this adapter should use the same vocabulary and not keep a second path.

I'll switch the base class to SkinClickAdapter. I still need to check that it provides whatever BaseSongListAdapter gave this class, such as context and the songs list. The background will come straight from SkinManager's getMenuBackground(), and both text colours from getPrimaryTextColor(). The ID check will use KGSong.getId(). I'm keeping the per-bind reapplication so recycled rows still pick up a skin change. The current-row test stays the same: both the ID and the hash must match before the indicator is hidden. A quick test should confirm that the row for the playing song still hides its indicator and that a skin switch recolours rows already on screen.